The view binding classes, such as ActivityMainGooleDriverBinding and the dialog bindings, depend on unclearly named helpers: `d6.c_2.K` for view lookup and `u4.ViewBinding` or `u4.a_2` as the interface. The bindings should use the standard AndroidX view binding library instead. That makes them readable, consistent with normal Android tooling, and free of dependencies whose meaning no one can tell.

Right now ActivityMainGooleDriverBinding imports `d6.c_2` and `u4.ViewBinding`. Inside the labelled `missingId` block it resolves login, logout, start and status through `c_2.K(rootView, id)`, casts each result to Button or TextView, and breaks out when one comes back null. mainLayout is simply the cast rootView. What `c_2.K` does is unclear from its name. The surrounding code treats it as a child-view finder that returns null when the view is absent, which is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll swap each call for that method and implement `androidx.viewbinding.ViewBinding`. The casts, the lookup order and the null checks stay as they are. The first missing id still ends the block, and that id is the one reported.

I'm not wrapping the helper or aliasing it, because the AndroidX API already matches the usage. The same swap is needed in the other bindings: DialogEditError, DialogEditPay, DialogEditDeletUser, DialogEditText, LayoutLoadText and DialogSub. The last two implement `a_2`, so they also need their `implements` clause changed to ViewBinding. The build also has to declare the viewbinding dependency, and I still need to check that. A test should bind a full layout successfully, and should confirm that a layout missing one id throws with that id's name.